The booking screen's promo and discount handling goes through a local JSON converter and a QrCacheHolder class-wrapping helper instead of the standard Gson library the rest of the app is moving to. This leaves two parallel serialization paths. Parsed discount responses should be handled with Gson and plain class casts.

Right now PromoResponseCallback reads owner.jsonConverter as a JsonConverter and hands the parsed object to BookingActivity.setDiscountResponse after QrCacheHolder.wrap(DiscountResponse.class).cast(obj). I'm moving BookingActivity.jsonConverter, and the other holders, to Gson, so the local variable type here has to become Gson. The wrap indirection adds nothing over DiscountResponse.class.cast(obj), which still casts and passes null through. Keeping the wrapper would tie this callback to a helper that exists only for the old converter.

The same swap applies in TourFetchCallback, TourDetailCallback, HistoryResponseCallback, CrashReporter, AddressFragment and TransferItemClickListener. In TourDetailCallback, CrashReporter, AddressFragment and TransferItemClickListener the old null-element serializers become toJson(JsonNull.INSTANCE). The jsonConverter field declarations in BookingActivity and the AppUtils classes still need a look so they compile against Gson. A test should check that a valid discount payload still reaches setDiscountResponse as a DiscountResponse, and that a null obj still passes through the cast without throwing.